The now-detail screen, which shows a user's map location, status and feed, calls shared helpers by names and signatures that no longer match the project's utilities. Those helpers cover window setup, enter and exit animations, display names, the current circle, the report menu, toasts, location upload and the user's colour. Other screens are moving to the current API at the same time, so this one needs the same update to build again. Nothing visible should change: the same slide-in and slide-out, nickname, report flow, location refresh and marker colour.

Today the activity relies on a set of helpers it calls directly. In onCreate it runs WindowUtils.setup. The companion start method calls ActivityTransitions.overrideEnterTransition when the caller is an Activity, and exitWithAnim calls finish followed by overrideExitTransition. The nickname comes from UserRemarkViewModel.getRemarkName. Both the adapter's circle member lookup and the report dialog use CircleUtils.getCurrentCircleId. The report menu entry is built with MenuData(text = ...), and success is shown through ToastMessage.showToast. The location callback uploads with MomentUtils.updateLocation. The two my-location icon paths tint their gradient with PreferencesTool.getColor. None of these match the shared utilities as they now stand, so this file no longer lines up with the rest of the project.

The cause is a project-wide rename and reshaping of those helpers, not a fault in this screen's own logic. The neighbouring screens make the same move. FeedPreLocActivity switches to slideInFromRight and slideInFromLeft, to getActivityViewModel, and to getCurrentCircleUserInfo. So the fix here is to call each helper by its current name and leave the screen's behaviour alone. Keeping local wrappers or aliases under the old names would only hide the drift and leave two vocabularies in the codebase.

The mapping I plan to use is as follows. Window setup goes to Tools.initWindow, and the WindowUtils import is dropped. The enter transition becomes ActivityTransitions.slideUpNoEffect and the exit becomes slideOutToBottom, which keeps the screen's bottom-sheet feel. The nickname comes from getUserShowName. I expect that to still prefer a remark and fall back to the user's own name, but I need to confirm it before relying on it. The circle lookups use CircleUtils.getCurrentGroupCode, which I take to be the same identifier as before, though I should check that the report endpoint and getCircleMemberInfo still expect that value. The menu item uses the menuText parameter, the toast uses ToastMessage.show, the upload uses MomentUtils.updateCurrentCircleMoment, and the icon tint uses PreferencesTool.getMyColor.

A few edge cases need care. Start still applies the transition only when the context is an Activity, and other contexts open the page without it, which stays as it is. userInfo can be null, and getUserShowName is called through the same nullable chain, so I need to check that it tolerates a null user the way getRemarkName did. Otherwise the nickname could go blank or throw. The report menu is still filled only when the menus list is empty, so reopening the dialog does not duplicate the entry. The location callback still calls initData(null) after uploading, so the screen reloads with fresh data, and the helper it now calls is scoped to the current circle.

The new names need to exist with matching signatures in Tools, ActivityTransitions, UserRemarkViewModel, CircleUtils, MenuListDialog, ToastMessage, MomentUtils and PreferencesTool. For MomentUtils that means the string, string, float, float order of the upload call. I should search for any remaining callers of the old names outside this file. The other files in this batch cover some of them, but not necessarily all.

For verification, the project has to compile. A check of the screen should confirm that it slides up when opened from an activity and slides down on exit. It should confirm that the nickname shows a remark when one is set and a plain name otherwise. It should also cover the report flow: it shows the report entry in the red colour and toasts on success. Finally, updating the location should refresh the screen and tint the my-location marker with the user's own colour in both map setup paths.